Buying from the podcast episode screen does not work the way it does on the other hosts. When that screen asks its hosting activity to start a purchase, the request is not handed to the shared login and purchase handling that the title page and podcast details screens use. Purchases started from a podcast episode should go through that same flow, so users can subscribe from there. The episode screen's back-navigation callback now goes by a new parameter name, and the call site needs to match it.

Right now the episode activity forwards startOAuthActivity to loginLifecycleManager but has no override of initiatePurchaseFlow. The other hosts, TitlePageActivity and PodcastDetailsActivity, are being moved onto a signature that takes the Play Billing ProductDetails, an optional offerToken and an IssueIdentifier, and each forwards that call to loginLifecycleManager. The override in PodcastDetailsActivity also called itself instead of delegating, so it never got anywhere. For the episode activity, the purchase request probably either falls through to some default or no longer satisfies the host interface once that signature is in place.

I'll add the same one-line delegation as the other hosts, importing ProductDetails and IssueIdentifier. I won't put any billing logic in the activity itself. Keeping every host a thin pass-through means the purchase behaviour lives in one place. The offerToken is nullable, and I pass it through unchanged rather than defaulting it here, so how a missing token is handled stays the manager's decision.

PodcastEpisodeScreen now calls its back callback onBackPressed, so the call site needs the new name. It still finishes the activity, and the empty-guid fallback for a missing parcelled episode stays as it is. Other callers of PodcastEpisodeScreen, and any remaining users of the old product types, still need a look. A test should check that calling initiatePurchaseFlow on the episode activity reaches loginLifecycleManager exactly once with the same product, token (including null) and issue identifier. It should also check that the back callback finishes the activity.